JSON parsing and serialization across the app, including the Rust model conversion helpers, still get their Gson instance from the old GsonProvider. Call sites are also inconsistent; one even uses a different accessor. We want every caller to use one shared Gson source so JSON behaves the same everywhere and the old provider can eventually go away. Parsing results should not change.

In RustModelConvertKt, the generic fromJson helper and the three list parsers (for RoomListSooFunFastBean, RoomListSooFunJumpBean and RoomListBean) all call GsonProvider.getGson(). The list parsers build a TypeToken so Gson produces typed beans rather than generic maps. They then run checkNotNullExpressionValue on the result and catch any exception. Per the existing comment, the JSON text "null" makes that check throw, and the catch turns it into an empty list. I only want to change where the Gson instance comes from. The type tokens, the null check and the catch fallback stay exactly as they are.

I'm pointing these call sites at GsonProvider2.getGson() and not keeping the old class, because the goal is a single source that all modules share. The same swap is needed in WebViewArgumentsManager, SignInterceptor, MsgItem, the bridge handlers, the MQTT receiver, the home page Rust requests, PayDialogFragment and others. TeamHallDialogFragment used GsonProvider.get() rather than getGson(), so it moves to getGson() as well. Imports need updating wherever the class was imported. I still need to check that GsonProvider2 is configured compatibly with the old instance (registered adapters, field naming, null handling), since any difference would quietly change parsed output. A test should check that each list parser still returns correctly typed beans for valid input and an empty list for "null" or malformed input, and that the generic fromJson helper round-trips a sample bean.